The screens compare SelectGameMode.selectedGameMode against bare numbers, 1 for championship or career mode and 2 for single competition. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The checks should state the mode by name, and behaviour should not change.

In AfterRaceScreen, two checks of selectedGameMode == 1 decide the championship path. One handles best lap time and the failed flag. The other, after Clean(), sets failed to false. Many other screens do the same with 1 or 2: CarSelectionScreen, SelectDifficultyLevel, LoadingLevelScreen, SummaryRaceTable, the qualification screens, CarDestroyedScreen and SelectSingleChampMode, which writes those values. Comments such as "game mode 1 is the career mode" exist only to explain the numbers. I'll replace the literals with named constants on SelectGameMode for championships and single competition. Keeping the field as an int, rather than making it an enum, leaves every assignment and comparison working. The constants must keep values 1 and 2 so that behaviour stays the same.

Every reader and writer has to move together, including files I haven't opened yet. I'll search for remaining "selectedGameMode ==" and "= 1" or "= 2" assignments. No new test is needed. The existing mode-dependent flows, such as championship going to CareerScreen and single competition going to SelectTrack, should act exactly as before.